When the book-status lookup returns a null or malformed response, the app only logs the exception and leaves the loading view and spinner on screen. The user should instead see the same "找不到這本書" toast with loading hidden, just as for a non-200 status. Separately, the cookie check misbehaves for empty tokens.

Right now the callback parses the result into a JSONObject and compares `status` to "200". On a non-200 status it shows the toast, hides `loadingView` and calls `hideLoading()`. If parsing throws, for example on a null result, a missing `status` key or invalid JSON, the catch only prints the stack trace. The loading UI then never goes away. Also, `token != ""` compares references, so an empty cookie string built at runtime probably counts as non-empty and sends the user down the `fetchAccountData` path.

I'm putting the failure handling into the catch itself, mirroring the non-200 branch, rather than pre-checking for null. One catch covers every parse failure. I'm keeping the stack trace print. The token check becomes `!token.isEmpty()`. The existing comment now needs to say that errors are handled in the catch. Tests should feed null, invalid JSON and a body without `status`, and check that the toast appears and both loading indicators are hidden. A further test should check that an empty cookie routes to `submitScore`.